Many lambdas, callbacks and database callables across the app return the unit value through an unclear alias, `k6.A_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what these functions actually return, and it ties a large number of files to an opaque helper class. All of these return sites should use the standard Kotlin unit value directly, with no change in behaviour. The code should be easier to read and less dependent on that alias.

In this file, `NavGraphLambda` dispatches on a case index. Case 0 registers the "player/{clipId}?at={at}" and "settings" destinations. Case 1 writes text into the `SearchViewModel` query state. Case 2 sets semantics. Case 3 sets the `Z` flag on a `b5.f_2`. The default case writes text into the `InputViewModel` state. Every branch ends by returning `A_2.a` from the imported `k6.A_2`. That value probably stands for Unit, but the name says nothing. I want each branch to return `kotlin.Unit.INSTANCE` and the `k6.A_2` import to go. Nothing else in any branch should change.

The same return pattern appears in many sibling classes: the settings handlers, the compose content lambdas, the Room-style callables like `UpsertCallable` and `SaveAllCallable`, and `TodayOrPopAction`. They all move the same way so nothing depends on the alias for this purpose. I won't delete `k6.A_2` itself yet, because other code may still reference it; that still needs a search. One point to confirm first is that `A_2.a` really is the Unit singleton. Kotlin callers may compare results by identity, so a test should check that each branch of `NavGraphLambda` still returns the exact Unit instance. It should also check that the side effects (query update, flag set, text update, destination registration) stay the same.